The app's Robolectric tests depend on a project-specific test runner and have two separate "wait until" helpers: one for the map screens and a general one. I want every test to run on the stock Robolectric runner and share one wait helper whose timeouts say what was being awaited.

Right now ActAddressTest and the other map tests statically import `until` from MapTestKit and run under `AppTestRunner`. The account and settings tests already call `Waits.until`, but they pass only a condition, so a timeout there probably can't say what never happened. Keeping a custom runner means whatever it sets up lives in test code. I'd rather put that in standard Robolectric configuration, though I still need to check what `AppTestRunner` actually does before dropping it. Keeping MapTestKit's copy of `until` just duplicates `Waits`.

So in ActAddressTest I switch the static import to `com.brilevik.lite.Waits.until` and use `@RunWith(RobolectricTestRunner.class)`. The same swap goes into the other map tests, RequestReceiverTest and the account screens. Those call sites also gain a short description such as "the reply" or "the screen to finish". `Waits.until` must accept whatever arguments the map call sites already pass. After the switch I need to confirm that the application and manifest still get picked up without the custom runner, and that a wait that times out names its description.